Tapping the all-on/all-off button in the security (安防) device screen can crash the app if the button has no tag yet, for example before any device state has arrived. A tap in that state should do nothing rather than crash. The same problem exists in the other "all devices" fragments.

Right now the click handler on all_open_and_close calls getTag().toString() and compares the result to "close" and then to "open". If the tag is null, the toString() call throws a NullPointerException. The tag is probably set only once device state messages come in, so a tap made early brings down the fragment. I flip each comparison to "close".equals(getTag()) and "open".equals(getTag()). Those return false for null, so nothing happens and no dialog opens. I prefer this to adding a separate null check, because it keeps the two branches as they are and stays a one-line change each.

Behaviour for real "open" and "close" tags stays the same: the same OpenDeviceHintDialog opens with request code 101. The sibling fragments (cinema, air conditioning, fresh air, heating and others) get the identical fix. A test should tap the button while the tag is null and assert there is no crash and no activity is started. It should also confirm that each known tag still launches the dialog. onActivityResult probably reads the tag too, so it still needs a look.